Several places in the barcode configuration and camera code hold a value in a throwaway local variable that is read only once, right on the next line. This adds noise without helping clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In BarcodeFormatCommonOneDConfiguration, the map-based construction casts source["formats"] to List<*>, stores it in formatsAsList, and then maps each element through a temporary format string into BarcodeFormat.fromJson. The parcel constructor also reads each string into a local before passing it to BarcodeFormat.valueOf. I fold both into single expressions. The casts, the non-null assertion on readString and the order of evaluation stay exactly as they are, so a non-String element still fails on the cast, a null string from the parcel still throws, and an empty list still gives an empty formats list and not the default set. The comments above the branch stay accurate.

The same cleanup applies in the other files: a temp file used only for its path, a finderView alias, a frameHandler alias, and a cached childCount. For childCount the loop bound is read once when the range is built, so nothing changes there either. Existing tests for parcel round-trips and for parsing the formats map should keep passing without edits. That includes the empty-list case and an unknown format name.